The view binding for the register screen does not compile, because its imports name `androidx.androidx.viewbinding` and `androidx.androidx.androidx.viewbinding`, which are package paths that do not exist. Several other binding classes have the same bad imports. The build has to compile again. The register screen's binding should also expose its fragment container under the field name `contentFrame`, which is the name callers now expect, and no longer as `fragmentContainer`.

`ActivityRegisterBinding` wraps a `FrameLayout` root and one required `FragmentContainerView`. The class imports `ViewBinding` and `ViewBindings` from doubled `androidx.` prefixes, so neither type resolves, and the class fails along with every class that depends on it. The fix is to import both from `androidx.viewbinding`. The same broken pair appears in several sibling binding classes, so I am correcting those imports too rather than fixing only this file. I am also renaming the public field, the constructor parameter and the local in `bind` from `fragmentContainer` to `contentFrame`. The survey binding gets a similar rename, `inputField` to `etAnswer`, so probably the calling code is being brought in line with these names.

The lookup itself stays as it is. `bind` still looks up id 2131296443. If that view is missing, it throws a NullPointerException carrying the resource name. A non-FrameLayout root still fails the cast. I am not moving that literal to an `R.id` reference here, even though the new `ItemHistoryBinding` uses `R.id`. That would need its own check that the id matches.

Anything that reads `binding.fragmentContainer` probably needs updating, likely the register activity, and I still need to check its callers. A test should inflate the register layout and confirm that `contentFrame` is non-null and that `getRoot()` returns the `FrameLayout`. It should also bind a root without the child and confirm the NullPointerException message.